Nothing in the utility tests pins down which ID generation modes make the program fill in a primary key itself and which leave it to the database. A wrong answer means records saved without IDs or with clashing ones, so a regression should fail a test.

As I read it, EvdaLioIDGenMode.isNeedSysAutoAssign decides whether the program must assign an ID before saving. SNOWFLAKE and UUID should report true, and AUTO should report false, because the database supplies that key. The check probably compares the incoming string against the mode constants' exact values. That makes the spelling of the argument matter, and that part is easiest to break by accident.

I am adding a small test to the existing UtilTest instead of a database-backed one. The method is a pure check that needs no started program, which the new service tests elsewhere do need. The test covers the two assigning modes, the AUTO case, and one edge: the literal "SNOWFLAKE" must come back false. That pins the current matching: callers have to pass the constant's own value, and the upper-case spelling of the name is not accepted. If someone later loosens the comparison, the test fails and forces a deliberate decision. No production code needs to change, only the import of EvdaLioIDGenMode.